The channel list screen can stay blocked behind a loading dialog. When one load starts while another is still running, the earlier request no longer dismisses its own dialog. An error status from the server is treated as a success with no body. Both cases should end the loading and report a failure properly.

Today loadData assigns a new ProgressDialog to the fragment field pd, and the callbacks dismiss whatever that field holds when they run. If a second load begins before the first finishes, the field is overwritten. The first callback then dismisses the newer dialog, and the older one stays on screen and cannot be cancelled. Making pd a final local inside loadData ties each callback to the dialog its own load created. I need to check that nothing else in the class still relies on the field; probably it can go. The other problem is that onResponse reads the body for any response, including an error status, and an error response has no body.

So for any code other than 200, I route to onFailure with an HttpException built from the response. That reuses the existing dismiss-and-retry path instead of copying it, and it returns before the stale-row deletion runs, so nothing is cleared on an error. The same check belongs in the timetable, programme and favourites callbacks. A test should serve a 500 and assert that the dialog is dismissed and the failure message appears. A second test should start two overlapping loads and assert that both dialogs end up dismissed.